The community FAB menu holder no longer builds against the migrated Connect code and the foundation widget library. Post creation and the post model have moved packages, and the support libraries are now AndroidX. The menu still needs to open the post composer for a chosen post type.

CommunityFabHolder extends MenuFabHolder. In createNewPost it builds an Intent to NewPostActivity, puts the Post.Type under "arg_post_type", and uses request code 1003. Post and NewPostActivity have moved out of the community model and activity packages, so the imports break. The screen that now handles post creation is CreatePostActivity in the connect posting package, and Post lives in connect.post.model. The NonNull annotation has to come from androidx as well. MenuFabHolder probably now asks subclasses for trackPageName(). Opening this menu should not log a page view, so I return null and document that choice, rather than inventing a page name.

I keep the extra key and request code exactly as they are. CreatePostActivity should still be checked to confirm it reads "arg_post_type" as a Post.Type. The caller's onActivityResult must still match 1003. A test should confirm that tapping a menu item starts CreatePostActivity with the right post type extra, and that trackPageName returns null.